Kotlin code that uses account entities refers to their fields under lowercase names such as id, name, acctNo and remark, but the class only has the JSON-named PascalCase properties. Those callers fail to compile. They need to work while the JSON field names stay exactly as they are.

AcctEntity declares its data as PascalCase properties: ID, Name, TripleName, AcctNo, AcctBank, AcctName, Remark. Those names match the JSON the app sends and receives. Calling code probably expects the Java-getter style names, such as id from getId, so references like acct.acctNo do not resolve. Renaming the real properties would fix the callers, but it would probably change the serialized field names. SupplierAcct, StaffAcct, StaffAcctChg, BankEntity and DesignBuyBean have the same mismatch and need the same treatment.

I'll add lowercase alias properties with no backing field. Each getter and setter forwards to the matching PascalCase property, so the stored state and the JSON keys stay the same. I'll give each accessor an explicit @JvmName so its JVM signature doesn't collide with the originals' generated getters and setters. Where a plain name would still clash, as in some DesignBuyBean members, I'll use an "alias" prefix instead. Tests should check that writing through an alias shows up on the original property, and the reverse. They should also check that serializing still produces only the original keys.